The QR-pay click listeners reach the AspectJ runtime through short, unclear type and method names (org.aspectj.lang.a_2, org.aspectj.lang.c, org.aspectj.a.b.b_2, a(), b()) that do not exist in the public AspectJ runtime library. The project probably cannot build against the real runtime. Even if it did, the code is hard to read. These listeners should use the standard AspectJ join-point API. The click debounce, the log message and the dismiss/refresh ordering must behave exactly as they do now. QrPayDismissRefreshListener and its sibling QR-pay listeners are affected.

QrPayDismissRefreshListener implements onClick as a woven method-execution join point. onClick builds a join point from the static part ajc$tjp_0 using this, this and the view. It then passes the object twice into runWithClickFilter, once as the plain join point and once cast to the proceeding type. runWithClickFilter reads the arguments to get the clicked view and its tag, and checks the current time against ClickFilterHook's shared sLastclick and FILTER_TIME. It logs and returns when the click falls inside the window. Otherwise it stamps the time and runs dismissAndRefresh, which dismisses the dialog and then calls showPayPwdInput. The static initializer calls ajc$preClinit, which creates a factory for "QrPayActivity.java" and builds the method-execution static part for QrPayActivity$1$1.onClick at line 110.

All of this runs through names I can't match to anything in aspectjrt: org.aspectj.lang.a_2, b_2 and c, org.aspectj.a.b.b_2, and methods named a and b. What each one is meant to be can be read from how it is used. a_2 is the JoinPoint handed to the action. c is cast from it and asked for its args and target, so it is the ProceedingJoinPoint. b_2 is the type of ajc$tjp_0, so it is JoinPoint.StaticPart. The static a(...) on org.aspectj.a.b.b_2 takes the static part plus this, target and arg, so it is Factory.makeJP. The instance a(...) that takes a kind string and a signature is makeSJP. The inner a(...) that takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type is makeMethodSig. On the proceeding join point, a() is getArgs() and b() is getTarget().

I want to change only the names and leave the structure alone. I could rewrite these listeners as plain lambdas with the debounce inlined, or rerun the aspect weaving. Either would change the call path that ClickFilterHook relies on, and that could quietly alter the debounce. Swapping identifiers one for one keeps the control flow, the log text "重复点击,已过滤", the ordering of dismiss and showPayPwdInput, and the line number 110 exactly as they are. I'll even keep the local name b_2Var, because renaming it adds nothing to this fix.

One edge case is the cast from the JoinPoint that makeJP returns to ProceedingJoinPoint. In the standard runtime the object makeJP builds probably also implements ProceedingJoinPoint, so the cast should hold the same way it does today. I should still confirm this against the aspectjrt version the build uses. The empty-args path, where the view is null and the tag stays 0, depends on getArgs() returning an array and not null, which matches the old a() usage. Because sLastclick is shared, a click accepted on any of these listeners still blocks the others for FILTER_TIME ms.

The same renaming has to happen in QrPayCloseListener, QrPayDismissFinishListener and QrPayRefreshDismissListener. They share this exact shape and differ only in the action, the declaring type string and the line number. Other files probably use the same unclear names too, so I need to search the project for org.aspectj.lang.a_2 and org.aspectj.a.b and convert them consistently. I also need to check that the build really depends on aspectjrt and that ClickFilterHook's ajc$inlineAccessFieldGet accessors still resolve.

A test should first confirm that these classes compile and load against the real runtime, and that ajc$tjp_0 is non-null after class initialization. It should then pin down the behaviour. A first click runs dismissAndRefresh, with dismiss called before showPayPwdInput. A second click inside FILTER_TIME, on this listener or any sibling, is dropped, and the log names the target's class. A click after the window passes goes through again.